In the home fragment's list adapter, the helper that builds the row entry animation is called `alphaPlusTrans`. The name describes how it is assembled, not what the user sees. I want it named for its visible effect, so readers of the list code understand the row animation at a glance.

Right now getView works out a staggered startOffset of 300 ms per position, capped at 2400 ms. It passes that to alphaPlusTrans and starts the returned AnimationSet on the row's RelativeLayout. The method's own comment describes the effect: the row starts two widths to the right, slides into place over 500 ms with a slight overshoot, and fill-after holds the final position. The name says nothing about that effect. A name like slideInAnimation matches the comment and what the user sees.

This is only a rename. The offset math, the set's contents and the single call site stay as they are. It fits with other naming cleanups going on in the project, such as mClient becoming client and mListener becoming listener. The method is a member of the adapter inside this fragment, so the call site here is probably the only caller, though a quick project search is worth doing. No behaviour changes, so there is nothing new to test beyond checking that rows still animate in with the same stagger.